Two robustness problems in the base message screen. When the message frame is hidden, the code still applies the message text, which is pointless and may fail for the value passed in that case. And when resolving an attachment's file path fails partway, the database cursor is left open. Both should be handled cleanly, with no leaked cursor.

In the message frame method, the else branch makes the frame and messageTextView visible, but the setText(messageRes) call sits after the whole if/else, so it runs in the hiding branch too. I can't see that branch's condition here, but it probably means there is no message to show. Setting text on a view that is about to be hidden is useless at best, and if messageRes is a placeholder it could throw a resource lookup error. Moving the setText call into the else branch means text is only applied when the view is shown.

In getPathFromUri, the cursor comes from managedQuery and is then taken out of activity management with stopManagingCursor, so nothing closes it except our own close(). That close() runs only at the end of the try block. If getColumnIndexOrThrow, moveToFirst or getString throws, the catch logs the error and the cursor stays open. I'll declare the cursor before the try and close it in a finally block, checking for null because managedQuery itself may fail or return null. The method still returns "" on error. A test should show that a failed lookup returns an empty path and closes the cursor, and that hiding the frame never touches the text.